The test helper base class ServerTest reads poorly. The Javadoc that describes `call` sits in the wrong place, stacked above `drag`'s own comment. This misleads anyone reading what each helper does. Small helpers like `start` and `click` also hold single-use locals. I want the helpers tidied so each comment sits on its own method, with no change in behaviour.

In ServerTest, `drag` has two Javadoc comments in a row. The first, "Calls the server as the app does, for a test's own set-up.", describes `call`, not `drag`. Javadoc only uses the comment right before the method, so that first one is orphaned, and `call` has no doc at all. I move that comment down to sit above `call`. `drag` keeps its own line about the finger going down, moving and lifting.

While I'm in the file, `start` keeps the `ActivityController` in a local only to call `get()` on it. `click` does the same with a `View` only to call `performClick()`. Chaining the calls removes the locals, and the `ActivityController` import then has no use and goes too. I don't change what `start` or `click` do. `start` still builds with an empty `Intent` and runs `setup()`. `click` still throws if the id is missing, now without the named local. No new test is needed. The existing tests that use these helpers should pass unchanged, and a compile check will catch any stray import.